If the splash screen is in the background when its delay ends, the app never moves on to the main screen. When the user comes back, it stays stuck on the splash. The app should continue to the main screen once the user returns.

The handler's message handling starts MainActivity and finishes the splash only when isSee is true. isSee is set in onStart, and probably cleared when the activity stops. If isSee is false, nothing happens, and handler.removeCallbacksAndMessages(null) then drops every queued message. After that nothing ever navigates. I'll record that a navigation was skipped with a pendingMain flag. In onStart, if the flag is set, I clear it and post message 0 again with the same 2000L delay. That avoids jumping straight to MainActivity while the activity may not be fully in front. I clear the flag before posting so a quick stop and start cannot queue the message twice.

Separately, requestPermissions carries @AfterPermissionGranted(1026). That annotation makes EasyPermissions re-invoke the method after a grant. The method takes a String[] argument, so the callback probably can't be made and may fail or loop. I'll drop the annotation; the permission callbacks already handle the result.

A test should send the activity to the background before the delay ends, bring it back, and check that MainActivity starts exactly once.